The static AsyncTask classes in the session fragments keep their weak handle to the owning fragment in a field named `staticAsync`. The name says nothing about what the field holds, which makes these tasks harder to read and maintain. I want each field to have a name that says what it refers to, with behaviour left unchanged.

In EwsProcedureTask the weak handle to the fragment is a private final WeakReferenceFactory called `staticAsync`. It is built in the constructor from the fragment, and in both doInBackground and onPostExecute it is read through getWeakReference() and cast back to EwsProcedureFragment. If that returns null, the task cancels itself and returns. The name probably comes from the idea of a "static async task", but it describes the container, not the thing it holds. I'm renaming it to `fragmentRef`, because what it holds is a reference to the fragment. Every read of the field goes through getWeakReference(), so the cast, the null check and the cancel(true) path stay exactly as they are.

I'll make the same rename in the inbox, patient overview and assigned equipment tasks so they all read alike. The voice-message task in AudioVideoFragment takes a parameter named `context`, and there `ownerRef` fits better. Apart from the assigned equipment fragment passing AvailableEquipmentActivity.REQUEST_CODE instead of the literal 28276, this is a pure rename of private fields, so no new tests are needed. The one thing to confirm is that the project compiles with no leftover `staticAsync` references in the other tasks.